The forgot-password screen and its sibling screens shut down their network request queue through short, unclear method names and import a toast helper from a package that varies from file to file. The teardown should use the request library's readable API, and every screen should get the toast helper from one shared utilities package, so the code is easier to maintain.

Today `LoginForgetPasswordActivity.onDestroy` calls `super.onDestroy()`, then `requestQueue.d()` and `requestQueue.b()`, then nulls the queue. From their order and from how other screens use them, `d()` probably cancels pending requests and `b()` stops the queue's dispatchers, but the names say nothing. I'll replace them with the public Volley calls: `cancelAll(r -> true)`, a filter that matches every request, followed by `stop()`. Cancelling first matters because a request still in flight could otherwise call back into a screen that is being torn down. The same pair appears in `LoginActivity`, `FeedBackActivity` and the content fragments, so they should all change together to stay consistent. The lambda form still needs a check against the project's language level.

The toast import currently points at `ui.ToastUtils`. Other screens point at `helper` or `tools`, so I'll move every caller to `util.ToastUtils`. Any `show(...)` call sites in this activity may also need renaming to `showToast`, as `FeedBackActivity` does. A test should confirm that once the activity is destroyed, no pending request delivers a result.